The single sign-up parsing helper fills its master-data models (specialities, languages, degrees, councils, bank account types) and the sign-up details model by calling Java-style setter methods. This reads poorly in Kotlin, and it will stop compiling if those models become Kotlin classes with plain properties, because Kotlin code cannot call a property's setter by name. The parsing code should assign these values through property syntax instead. Parsing must behave exactly as it does today: same JSON keys, same fallbacks, same order and no de-duplication.

Today the parser walks each master-data array with a while loop. For each element it creates a model (SpecializationModel, LanguageModel, DegreeModel, CouncilModel or BankAccountType), reads "id" with Parse.getJsonValidateInt and a fallback of 0, reads "name" with Parse.getJsonValidateString and a fallback of "", and passes each value to a setter such as setId, setName, setTitle, setAccountTypeId or setAccountTypeName. The sign-up details section does the same for name, phone, gender, dob, mrn, bed, primary_dr, email, country_code and case_id. Each value goes to a matching setter on singleSignUpDetailsModel.

The trouble is the call style, not the logic. Kotlin lets Java getter/setter pairs be used as properties. If a model is a Kotlin class, though, a declared property exposes no callable setX in Kotlin source, so every one of these calls would fail to compile. Models across the data layer are probably being moved toward Kotlin, so I want this file to compile against either form. Property assignment does that. It resolves to the synthetic property on a Java bean and to the real property on a Kotlin class. The alternative is to keep the setters and add explicit setX functions to the Kotlin models, but that duplicates accessors and fights the language. Plain assignment is the smaller, cleaner move.

The semantics stay the same. Every parse call keeps its key and fallback. The comments about id 0 being indistinguishable from a missing id, server-order appending without de-duplication, gender falling back to 0, and dob being passed through unchecked all still hold. I am not changing any of them here. Only the receiving side of each value changes, from a method call to an assignment.

There are edge cases in how the names map. For Java classes, a synthetic property only exists when a matching getter exists too, so I need to confirm each model has getId, getName, getTitle, getAccountTypeId, getAccountTypeName and the detail getters. Otherwise property syntax will not resolve. setEmail_id maps to a property named email_id, and a Kotlin model would need that same name, so it should be checked. LanguageModel stores the JSON "name" under title, and that mapping must survive as title. Types also need a look: the parse helpers return non-null Int and String, and assigning these to nullable or boxed properties is fine, but a mismatched type such as Long for an id would now surface as a compile error.

Other call sites that use these setters on the same models will probably need the same treatment once the models change, so I should search for remaining setX calls on them. The local `var` declarations for the parsed values could be `val`, but I am leaving that alone to keep this focused.

A test should feed a JSON payload through both parsing paths and assert each model field. That means ids and names for every master-data section, language names landing in title, and each sign-up detail field including email_id and caseId. It should also cover missing keys yielding 0 or "", and duplicate ids yielding two entries in server order. That pins down that only the syntax changed.